Several Robolectric job tests start a provisioned app and then wait for the main looper through a test-local helper object. Other test suites need the same "open the app on its default route with these provisioning values, then let it settle" step. Each one would have to copy that helper or depend on a test package it does not belong to. The wanted outcome is one shared test entry point, in the softphone app package, that every suite calls. The settling should be a bounded, explicit number of rounds, and test behaviour should stay the same.

Today this settings sub-form test calls ProvisionedStart.open with a map of provisioning values ("initialWizardSteps", "contactSources", "cardDavPrincipalUrl"). It gets an activity back, navigates to Settings, and calls ProvisionedStart.idle after each step: after navigating, after clicking the contact-source row, after building the GuiScreenActivity host from the started intent, and after pressing back. The final assertion reads the "cardDavPrincipalUrl" preference. Some tests in other packages import ProvisionedStart from cz.dorvezo.forms.activity. That makes one test tree's helper the de facto fixture for app start-up, which is awkward to share.

I'm moving these callers to cz.dorvezo.softphone.app.HomeScreens. It has openDefaultRoute(map), which takes the same provisioning map and returns the activity, and idle(3). The count makes the number of settle rounds explicit rather than leaving it implicit. I use 3 everywhere so all callers behave alike. A single round probably won't cover the chains here: the row click starts an activity, and the back press saves the form asynchronously. I'm not adding per-call tuning. If a fixed count proves too small for a case, that should show up as a failing assertion, not be hidden.

The change is mechanical in this file: one import, the open call, and four idle calls. The same swap goes into LogoutRouteTest, WebViewRouteJobTest, SettingsJobTest, ConfigurationRestoreActionTest, WelcomeWizardJobTest, EventHistoryBackupSheetTest, and probably more. Their private idle() helpers, where they have one, now delegate to HomeScreens.idle(3). The assertions themselves don't change. The new URL must still be saved on back, and that is what this test pins down.